When the stored permitted copy counts list an allowance per paper size, copy job tracking should use the allowance for the page's own paper size. Only when that size has no entry should it fall back to the "default paper size" allowance. A user with a tight limit for one size and a looser default should be stopped at the right page for each case.

The permitted copy count is a JSON object under "copyCount". It is keyed by paper size, including a "default paper size" entry, and each entry is split into simplex and duplex, then Color and Mono. The tracking code probably does not look up the page's paper size first before it falls back to the default, so a job can be stopped by the wrong allowance. I want the lookup order to be the page's size, then the default. The cancellation message should keep its existing "canceled after N of M pages" form so current tracking tests stay valid. I still need to check how the page's paper size reaches the tracking code and what happens when neither entry exists.

The test should pin down both paths. It saves the counts through TokenStorage.savePermittedCount and runs a three-page mono copy twice. The first time, the counts give A4 an allowance of 1 and the default 5, and the job must cancel after 1 of 3 pages. The second time, only A3 is listed (allowance 1) with a default of 2, and the job must cancel after 2 of 3 pages. That only works if the harness's copy pages are A4, which I'm inferring rather than confirming. The helper gives simplex and duplex, Color and Mono the same value, so the test depends only on the paper-size choice.